Generated binding classes apply the same skin background selector to a view under many different adapter names, like applySkin, loadBackground, setSkinSelector and tabBackground. The wanted outcome is one consistent adapter call for this, so skin handling is predictable and easier to maintain.

In this binding class, when the skin bits are dirty, the code reads the button selector modules from the skin and passes them to ViewBindingAdapters.applySkin for bindButton and sendCodeButton, then forwards the skin to the included layout. Other binding classes do the same job under other names: loadBackground, setButtonSkin, bindSkinSelector, setSkinSelector, setBackgroundSelector, tabBackground, setSkinBackground. Every one of them takes a view and a selector module. I am switching all of them to a single setSkinBackgroundSelector. Keeping several aliases would leave the drift in place, so I am not doing that. The call order stays the same, and so does the include.setSkin call.

The modules are null when the skin is null, so the unified adapter has to accept a null module. I also need to check the adapter's declaration and any leftover references to the old names across the project. ButtonStateHelper and setEnabled get similar renames elsewhere. A test should confirm that a given skin puts the expected selector on both buttons and that a null skin does not crash.